The loading and wait dialogs across the sign-up, sign-in, SMS verify, payment, review and account screens are held as the PostOffice type `a_2`. They are closed through `q()` in some places and `r()` in others. Nobody can tell what these do, or whether the screens behave the same. The screens should use the library's readable dialog type and its plain dismiss call, so closing a dialog is clear and consistent everywhere.

Right now SignUpFragment holds its loading dialog as `a_2`, imported from `com.r0adkll.postoffice.a`, and `dismissLoading` calls `q()` on it. SignInFragment also calls `q()`. ChangePhoneFragment, SmsVerifyFragment, OrderPaymentFragment, PublishReviewFragment, SetNicknameActivity and AccountInfoFragment call `r()` on the same type. The names are unclear, and the split between `q()` and `r()` is a real worry: one of them may not close the dialog at all. I'd rather not guess which one is right. I'll move every holder to `com.r0adkll.postoffice.model.Delivery` and call `dismiss()`, so each screen closes its dialog the same way. The null checks stay as they are, and so does clearing the field to null in OrderPaymentFragment.

`DialogUtils.showWaitDialog` is what produces these dialogs. FavoriteDeleteDialogListener assigns its result straight to a `Delivery`. That means the method's return type, and probably FavoriteDeleteCallback's constructor parameter, must become `Delivery` too. Both still need a look. Any other caller of the old type has to move in the same change, or the build breaks.

A test should open a wait dialog on sign-up and then confirm it is closed after the request succeeds, fails or errors. It should pin the same behaviour on sign-in, which used `q()`.